When a screen built on the shared BLE base activity is closed, it stays bound to the local service and its periodic scan timers keep firing, so scanning keeps starting after the screen is gone. Closing a screen should release its service connection, and no scans should start afterwards. This stops leaked bindings and pointless Bluetooth activity.

Right now BaseActivity binds LocalService in onStart through bindService(), and once bound it starts Autoscarbletimer and StopScarBleTimer. Nothing ever unbinds. onDestroy only unregisters the local broadcast receiver. So a destroyed activity leaves its ServiceConnection bound and both timers alive. The scan timer probably keeps starting LE scans through the service for as long as the process lives.

I'm pairing the bind with an unbind in onStop, using the same connection field. onStart and onStop are matching lifecycle calls, so every start gets one stop, and there is no double unbind. I cancel the timers in onDestroy rather than onStop, which matches the updated class comment: the timers run until the activity is destroyed. Each timer may still be null if the service never bound, so I need null checks. A test should start FirstInstallActivity, wait for a scan to begin and end, then stop and destroy it. It should check that no bound service connections remain and that no new scan callback appears within a few seconds.